When a user favourites or unfavourites a post in a feed and the list changes before the server replies, the success callback can update the wrong row. It may flip the favourite flag on a different post or remove one from a favourites-only feed. The row should change only if it still holds the post the user acted on.

In `toggleFavorite`, the success callback captures `position` and, when the request succeeds, checks only that `mFeedAdapter.getCount() > position` before taking `getItem(position)`. Depending on the feed, it then removes that post or updates its favourite flag in place. The comment already admits the gap. A refresh, a load or an earlier removal can shift rows while the request runs, so some other post can now sit at that index and get changed. To fix this I make `id` final so the callback can capture it. I then also require `mFeedAdapter.getItemId(position) == id`, so the bound check and the identity check guard the update together.

I could search the adapter for the id and update wherever the post now sits. That is more code, and it depends on how the adapter stores items, so I'll keep the simpler guard. The catch is that it only works if `getItemId` returns the post's id. I still need to confirm that in the adapter. If the post has moved, the change is skipped silently. A test should start a toggle, shift the list before the callback, and assert that the post now at that position is left alone.